QAEmPlanDao test helper leaks resources and hides failures. The statement used when updating a plan's status is never closed. The root application module obtained for the test is never released during cleanup. An exception while creating a patch plan from a template via the MOS patch facade is only printed, so the test passes anyway. Resources should be cleaned up reliably, and that failure should fail the test.

In updatePlanStatus, the prepared statement ps is only used inside the try. The catch asserts false, which throws before its printStackTrace can run, and nothing ever closes ps. If the code runs repeatedly, or throws, cursors stay open. I'll add a finally block that closes it with JDBCUtil.close, which I'm importing. That is shorter than a hand-written null check plus catching SQLException, and it probably tolerates a null ps if preparation failed. In testCreatePatchPlanFromTemplateViaMOSPatchFacade, the catch only prints the exception, so a failing MOS call still counts as a pass. I'll keep the printStackTrace and add Assert.assertTrue(..., false) with the exception message, the same pattern updatePlanStatus already uses.

The cleanup method closes emf when it is open but leaves service alone. I'll release it through Configuration.releaseRootApplicationModule(service, true) when it is non-null, then null the field so a second cleanup call does nothing. A test should check that a failing facade call now fails the test, and that cleanup runs safely twice.